Several files import EvvaZoStorageDomain under the alias EvvaZoRepository, and one imports LogFacade as Logger. The aliases hide the real type names, which makes DI lookups and binding docs confusing. Every use should refer to the real names.

The presenter takes its storage dependency typed as EvvaZoRepository, but that is only an import alias for com.fs.evvazo.storage.EvvaZoStorageDomain. The DI module does the same thing, and so does the createRemoteSource return type, whose doc comment tells readers to ask for "EvvaZoRepository". No such type exists. Since the binding key is the declared return type, anyone searching for EvvaZoStorageDomain lookups misses the ones written through the alias. The alias names nothing real and only adds confusion. I drop the alias in each file, reference EvvaZoStorageDomain directly in the constructor parameter, the get<> calls and the return type, and update the comment.

Because an alias resolves to the same class, the Koin bindings and resolution should stay as they are. I also remove the LogFacade-as-Logger alias in MinioUploadService and call LogFacade.e directly. The other usages of these aliases across the project still need a look so that nothing breaks at compile time.